In the decoration editor's timeline setup, the play/pause button, the timeline drag and click handling, and the delayed first scroll to the playhead are each handled by helper classes with opaque numbered names. Nobody can tell from the setup code what they do. I want those handlers readable, named by purpose and kept beside the fragment, with their behaviour documented. The play/pause button must also ignore rapid repeated taps so a quick double tap can't toggle playback twice. Otherwise seeking, handle dragging, snapping, range selection and the initial scroll must behave exactly as they do now.

The timeline setup in DecorationEditorFragment binds the timeline state, builds the adv items and syncs the project. It then wires three handlers: a click listener on the play status view, a timeline listener on the timeline view, and a runnable posted 100 ms later that scrolls to the player position. Each is created as `DecorationEditorFragment$2`, `$3` or `$4` with the fragment passed in. Why the names take that form is unclear. At the call sites they say nothing about the handler's job, and the logic sits away from the fragment whose fields it reaches into.

I will turn these into static nested classes named for their role: PlayPauseClickListener, TimelineDragListener and ScrollToCurrentTimeRunnable. Each keeps a final fragment field set in its constructor, the same shape the call sites already use, so setupTimeline only changes names. I am not using anonymous inner classes or lambdas. ITimelineView.DragListener has four methods, so a lambda cannot express it. An explicit fragment reference also keeps access to mTimelineCoreView, advEditMediator and getPlayer() obvious. For the play button I will extend DebouncedClickListener and put the toggle in onDebouncedClick, which gives the debounce without hand-rolled timestamp checks.

The drag listener's logic has to carry over faithfully. onTouchTimeline pauses and seeks to the touched timestamp. In onDragHandle, the LEFT handle clamps the new left to between 0 and getLength() minus 0.1, then lowers right by the same offset. The RIGHT handle takes getLength() plus dx, clamped between left plus 0.1 and timelineState.duration, and moves right by the change from the old length. After either branch the handler seeks to that time and calls updateRange.

When neither handle is pressed, time stays at -1 and the seek still happens. I am not changing that here, but whether the player tolerates a seek to -1 still needs a look. onDragRange rounds both ends to whole numbers only when getSnapUnit() is above zero and the range has data, then always scrolls and commits. onReleaseRange pauses; if the range is not leftSelected it clears the old selection, selects this range and selects its Action's element. It returns true only when seekOnClick is set, after seeking to the left edge. That path casts to ActionRange and Action, so it assumes every range on this timeline is one. I will keep that assumption and document each method briefly.

The old numbered classes probably become unused once the call sites switch. They should be removed after I confirm nothing else in the project refers to them. I also need the DebouncedClickListener import, and the `View`, `ITimelineView` and `ActionRange` types must resolve in this file. That probably means checking the imports, since the parts of the import list I am editing do not cover them.

A test should pin down several things:
- Play/pause toggles between play() and pause() by isPlaying(), and a second tap inside the debounce window does nothing.
- The handle examples hold. With left 1.0, length 4.0 and dx 0.5, left becomes 1.5 and right drops by 0.5. With length 4.0, dx 1.0 and duration 10, the result is 5.0 and right rises by 1.0. The clamps at 0, length minus 0.1, left plus 0.1 and duration also hold.
- Snapping rounds both ends only when the snap unit is positive and data is present.
- Releasing an unselected range selects it and its element, and the return value follows seekOnClick.
- The posted runnable scrolls to getCurrentTime() with the true flag.